In the heartbeat room game, the owner's identity badge has no number. When its background image loads, the badge can grow far beyond its shape's size. The owner's seat row then gets taller than the guest's. The matched pair's progress bar, which is placed from the seat row's height, no longer sits over the pair's seats above their avatars. The owner's badge should keep the size its background image gives, the same as the guest's numbered badge of the same shape, so the seat layout and the bar stay in place.

Today ImageLoader loads a view's background through drawableRequest, both in the plain background path and the keep path, and passes the result to background(view, …). Glide sizes that request to the target view. Along a wrap_content side, that length can be the display's length. The guest's numbered badge gets its size from its text, so it stays small. The owner's badge has no number, so its wrap_content side likely takes Glide's large size. That stretches seat row 0 and shifts everything the progress bars are laid out from. setBackgroundResource does not behave this way: the drawable keeps its own size.

I want to fix this at the loader rather than give the owner's badge a fixed size in the layout. Any wrap_content view with a loaded background has the same problem. I'll route both background paths through one backgroundRequest helper. It calls drawableRequest with no options, overrides to Target.SIZE_ORIGINAL, and then applies requestOptions(options), so a size the caller sets still takes precedence. Image loads into an ImageView keep going through drawableRequest as they do now. The new Target import is needed for the override.

The room game panel test should pin the visible outcome. The owner's badge height must equal the guest badge's height. Row 0's height, taken before the match, must be unchanged once the first pair's bar shows. That bar's top, in window coordinates, must be at or below the seat row's top and above the avatar's top, so it sits over its pair's seats and above their avatars.